Many presenters compare ApiException codes against a bare 1002 to decide between empty, no-network and error states. The magic number hides that this is the network-error code and makes the checks easy to get wrong or miss when it changes. The checks should refer to the shared, named network-error code.

In ReRechargePresenter's onError, the exception is cast to ApiException. A code of exactly 1002 calls view.showEmpty(), and any other code calls view.showError(). The comment says both paths also toast the message. The same literal 1002 appears in several other presenters, including the truck, tower, car-owner, invite and sale-car ones, and they map it to different view states. I'm not making those states consistent here. The goal is only to name the code by referring to ExceptionHandler.NETWORK_ERROR, importing ExceptionHandler from network.error.

The rename only leaves behaviour unchanged if NETWORK_ERROR equals 1002, so I need to confirm that constant's value in ExceptionHandler first. The comments that still say "Code 1002" stay true as long as it does. The unchecked cast to ApiException is not touched. A test should check that an ApiException carrying NETWORK_ERROR leads to showEmpty() and that any other code leads to showError().